The TabSpec variables in CouponFragment's tab setup are named travelTab and spotsTab, even though they hold the coupon tab (CouponDetailActivity) and the commission tab (CommissionActivity). The names don't match what the tabs are and mislead readers. Rename them to reflect their content, with no change in behaviour.

In the tab setup, CouponFragment builds two TabHost.TabSpec objects from the strUsecoupon and strCommition strings. One launches CouponDetailActivity and the other launches CommissionActivity, and both are added to myTabHost in that order. The variables are called travelTab and spotsTab, which have nothing to do with coupons or commissions. The comments above them already say "coupon tab" and "commission tab", so the mismatch is plain. I'll rename them couponTab and commissionTab to match the comments and the activities they open.

This is a local rename only. The tags, indicators, intents and the order of addTab calls stay the same, so the UI should not change. Both variables are local to this method, so no other code refers to them. I'm leaving the strCommition spelling alone because it is probably tied to the R.string.commition resource name. No new test is needed beyond confirming that both tabs still appear in the same order and open the same activities.